The device connectivity service is hard to read in a few places. The two reflection-based socket helpers take a parameter called attempt2, even though the value is really the RFCOMM channel number, and a comment has to explain this. Two socket-close error logs hard-code a tag string instead of using the class's own tag. SaveLocation and the getUuids fallback declare locals far from where they are used, one with a raw Class type. I want these cleaned up so the code says what it means, with Bluetooth connection behaviour unchanged and naming consistent with the worker.

Right now connectUsingHack and connectUsingHack2 both take an int named attempt2. It goes straight into the reflected createRfcommSocket or createInsecureRfcommSocket call, so it is the RFCOMM channel and not a retry counter. The only thing that tells a reader this is a comment in connectUsingHack2 saying attempt2 is the channel number and that connectBLE supplies 1 to 3. The name misleads and the comment exists only to correct it. The worker class has the same pair of helpers with an attemptNumber parameter and the same kind of comment, and I'm renaming those to channel as well, so both classes read the same way.

I'll rename the parameter to channel in both service helpers. The comment in connectUsingHack2 then only needs to say that connectBLE supplies channels 1 to 3. Renaming is better than adding more explanation, because the name now carries the meaning. The values passed in and the reflection calls stay the same, so which channels are tried does not change. I'm not changing the shared noSuchMethod flag or the permission check in these helpers.

In the socket cleanup, the two Logger.e calls for "Also failed to close socket." and "Failed to close socket." pass the literal "CheckDeviceService" as the tag. I'll switch them to TAG. One thing to check first: if TAG's value is not exactly "CheckDeviceService", the tag on these two messages changes. Anyone filtering logs on the old literal would need to know that. Using TAG is still the right call, because the other messages from this class probably already go under it. The "BluetoothConnector" tag in the getUuids fallback is a different tag, and I'm leaving it alone here.

SaveLocation declares a final Geocoder and a List<Address> at the top, then assigns them later. I'll create the Geocoder where it is declared and declare addresses inside the try where getFromLocation fills it. This makes its scope match its use. The "Unknown" default for knownName and the checks on addresses and the first Address stay as they are, so the result when lookup fails or finds nothing does not change. In the getUuids fallback, the raw Class class1 is declared as null outside the try but only used inside it. I'll move it inside as a Class<?> named btClass. That removes the raw-type warning and the pointless null assignment, and Class.forName and getMethod still fail into the same catch.

Nothing outside the file should need to change for the service part. The helpers are private, so only connectBLE calls them and the rename does not touch any call site. The worker gets the matching rename and a matching shortened comment. Its getLastLocation lambda parameter task1 also becomes task, which is the same kind of cleanup.

This is a readability change, so tests should show that behaviour holds rather than test anything new. A test on connectBLE's fallback should confirm channels 1 to 3 are still passed to the reflected socket factories. A SaveLocation test should confirm a Geocoder exception or an empty result still gives "Unknown". A test should also confirm the close-failure messages are logged under TAG.